Two tests in the home-jobs test class both open shop-1's school page, switch to its 线下课 tab and wait for the tab to finish loading. Each carries its own copy of the same block of setup code. One of them swaps in a fake client that answers "服务繁忙"; the other, a P1 check, covers a pull-to-refresh that comes back with no list. The duplication makes the tests harder to read and means a future change to the way the tab is reached must be made in two places. Both tests should share one setup path while checking exactly what they check today.

Right now the test that installs an OkHttp interceptor answering code 1001 "服务繁忙" builds the same things step for step as p1_schoolOfflineTabRefreshWithNoListEnds does. It creates an Intent for ShopActivity with ShopUuidKey "shop-1" and builds the activity through Robolectric. It finds the ViewPager, waits until the adapter has more than three pages, and selects the page titled "线下课". Then it awaits an OfflineFragment whose progress_view is GONE. The only difference is what comes after. The busy-server test stops there, inside its try/finally that restores the original client. The P1 test goes on to pull the OfflineFragment's view and drive its SmartRefreshLayout.

I want one private static helper that performs the whole sequence and returns the FragmentActivity, because the P1 test needs the activity to reach the fragment manager. The busy-server test can ignore the return value. I considered a JUnit @Before, but it does not fit. The busy-server test has to install its interceptor before the activity is built, and the P1 test calls TestBackend.start() first. The per-test ordering has to stay in each test, so a helper the tests call at the right moment keeps that ordering intact.

Some details have to carry over exactly. The wait condition must still be "getCount() > 3", and the title match must stay contentEquals on "线下课". Each caller's lambda captured `shop` and `pager` as effectively final locals, and those captures stay valid inside the helper. The helper must not swallow anything. In the busy-server test, a hang or failure inside it must still pass through the finally block that calls OkHttpUtils.initClient(client), and calling the helper within the try keeps that guarantee. The P1 test's later lookup of the OfflineFragment through getSupportFragmentManager() still works on the returned activity. Nothing else in the file has to change for this. Other tests that build ShopActivity differently may deserve a look later, but I am leaving them alone.

No new test is needed. The point is that both existing tests keep their meaning. The busy-server one should still fail if the tab's progress view never hides after a 1001 response. The P1 one should still reach a fully loaded 线下课 tab before it starts the refresh. Running both after the change and seeing them behave as before is the check.